NavigationOnline still carries fields it apparently never uses: an HttpGet request, an HttpClient client and a NavigationOnlineData result. POIQuery and CoordinateConvert have similar leftovers. They clutter the classes and suggest shared state that doesn't exist. Drop them without changing any behaviour.

NavigationOnline declares request and client at class level and a result field next to the handler message constants. They look like leftovers from an older design. The request code probably builds its own local HttpClient and HttpGet now, and probably hands a freshly parsed NavigationOnlineData to the callback, so these fields stay null and mislead readers. They also suggest the class shares mutable state across calls. Before deleting them I'll search the whole class for every use of request, client and result, including inside the Handler's handleMessage and any background thread. If any method assigns or reads one of them, that code has to switch to a local variable rather than lose the value.

The same cleanup applies to POIQuery's result field and to CoordinateConvert's resultPoints, which the constructor sets to a new Point2Ds. For each one I'll confirm no method reads it before removing both the declaration and the constructor assignment. There's no new behaviour to test. A successful compile plus the existing route, POI and conversion flows still reaching their callbacks should show nothing depended on these fields.